The store-selection composable does not build against the real androidx Compose runtime. `Composer`, `ComposerImpl` and `Modifier` are used but never imported. Each restartable body calls `shouldExecute` with its two arguments in the wrong order. The blank-versus-non-blank title branch closes its replace groups with a generic `endGroup(false)` that does not pair with `startReplaceGroup`.

I want this file, and its sibling composables, to compile and run on the stock runtime API. Rendered output and skipping behaviour must stay exactly as they are. Until then, the store selection screen cannot ship.

Every branch of StoreSelectionContent follows the same pattern. It computes `shouldCompose` from the changed bits, masking with 0x81 and comparing against 128, plus a `fallback` in most branches. It takes `forceFlag` as `changed & 1`, casts the composer to `ComposerImpl` and asks `shouldExecute` whether to run the body. If not, it skips to the group end. The file refers to `Composer`, `ComposerImpl` and `Modifier` by simple name, but its only imports are `kotlin.Unit` and `StringsKt`. As written, it cannot resolve those types at all.

Once the imports point at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`, the calls themselves have to match that API. As I read the runtime, `shouldExecute` takes the boolean "parameters changed" value first and the int force flag second. Our calls pass `(forceFlag, shouldCompose)`, an int then a boolean, so they would not even type-check.

The fix is to swap the arguments in every branch, not to add a local helper that keeps the old order. A wrapper would be one more indirection per recomposition. It would also diverge from what the sibling files need; ItemContentRenderer, SwitchableLambda and ToggleableTextContent get the same swap. Keeping the call sites aligned with the runtime is simpler to audit.

The title branch needs separate care. When `text` is not blank, it opens a replace group with key 1431031363 and formats `location_storeselection_resultmoduletitle` with the text wrapped in doubled single quotes. Otherwise it opens group 1431127866 and formats `location_storelist_neareststores`. Both branches close with `endGroup(false)`. A group opened with `startReplaceGroup` should be closed with its matching `endReplaceGroup()`, so I use that in both branches. Start and end stay paired within each branch, and the distinct keys still let the composer treat a switch between blank and non-blank text as a replacement. The same substitution applies to `end(false)` in ToggleableTextContent and to `endGroup(false)` in the others.

Some things stay deliberately untouched. The skip arithmetic keeps the 0x81 mask and the comparison with 128. The branch without a `fallback` term keeps its bare comparison. The kind-0 branch still takes its vertical padding from `ThemeSpacing.large` via `ThemeLocals.SPACING`, while the others use `Dimensions.PADDING`. The `ClickableLabel` arguments are unchanged.

Other files need matching fixes. SwitchableLambda still uses `UiComposer`, `UiComposerImpl`, `UiModifier` and `shouldCompose`. ItemContentRenderer calls `changedInt(index)` where the runtime offers `changed(int)`. ToggleableTextContent types its modifier as `ModifierCompanion` rather than `Modifier`. Other files in the project probably carry the same stale names and still need a look.

A test should first pin down that the module compiles against the real runtime. Beyond that, a Compose UI test should render the result title for non-blank text and check the doubled-quote wrapping. It should then switch to blank and whitespace-only text and check that the nearest-stores title appears without slot-table errors. Finally, it should recompose with unchanged inputs and confirm the body is skipped, which shows the swapped `shouldExecute` arguments carry the same meaning as before.